Callers across the app show toasts from string resource ids through a `MessageDispatcher.showToast` overload whose name doesn't say whether it takes a resource id or literal text. Some callers use a static form and others go through `getInstance()`. The gallery share path and other screens also test for empty strings with `org.apache.commons.lang3.b.a`, a helper whose meaning can't be read from its name. I want resource-id toasts to go through one clearly named static entry point, and the empty checks to read plainly. Every message and share decision should behave exactly as it does today.

In the gallery's image-share path, several early-outs show a toast from a resource id. One fires when `ThreadDownloadManager.isDownloading` is true for the file name, one when `loadingBar` is visible, one when the copy result is neither 1192 nor 1198, and one when the media file doesn't exist. The video-share path shows the download-for-share toast when the file is missing or the message's content state isn't 4. All of these call `MessageDispatcher.showToast(int, int)`, and nothing in the call says the first argument is an `R.string` id. Elsewhere, `UploadCallback` calls it through `getInstance()` instead of statically, so the same job is spelled two ways. The check that decides whether the temp copy keeps the original file name is `!org.apache.commons.lang3.b.a(...)`. That name is unclear, and reading it, I'd only guess it means "is empty."

I'll switch every resource-id toast to a static `MessageDispatcher.showToastRes(int, int)`. A name that states the argument kind is better than leaning on overload resolution between an int id and a CharSequence. Resolution breaks easily: an int passed where text was meant could surface as a resource lookup failure or as a number on screen. For the empty check I'll use `StringUtils.isEmpty`. It is true for null or zero length and false for whitespace-only strings. Before relying on it, I still need to confirm `b.a` has the same semantics. If `b.a` treated blank strings as empty, a name of spaces would now go down the original-name branch instead of the generated-key one.

The same rename has to land wherever these calls appear. That includes the social reply list, deregistration, room settings, policy agreement, list fetch, info fetch, sticker upload, and invitation callbacks, plus any callers I haven't checked yet. Once the old int overload is retired, the compiler will find stragglers. `MessageDispatcher` itself needs the new static method, and it probably should post to the main thread the same way the existing method does, since many callers run from task callbacks.

A test should pin down a few behaviors. Sharing while the file is still downloading shows the download-for-share message and starts no intent. A copy result other than 1192 or 1198 shows file-not-found. An item whose original file name is null or empty falls back to the generated key with ".jpg". A name like "photo.jpg" with extension "jpg" still becomes "photo.jpg".